The init service compares the saved database version against a hard-coded 28 and stores 28 after loading the JSON data. When the database schema version is bumped, the JSON reload will not trigger and the stored version will be wrong. The check and the saved value should always follow the real database version.

Right now InitIntentService checks whether preferencesUtils.getLastDatabaseVersionUsed() differs from the literal 28. If it does, it calls loadDataFromJson, and on success it saves 28 through setLastDatabaseVersionUsed. The comment even calls 28 "the actual db version". That number has to be kept in sync with the database helper by hand, in two places. A schema bump that forgets this file would skip the JSON reload, and the reload path would keep writing a stale version.

I'll import DatabaseHelper and use DatabaseHelper.DATABASE_VERSION for both the comparison and the saved value, so one source of truth drives the decision. That constant probably needs to be public and static for this to compile, which I still need to check. The comment still mentions 28, so I might reword it. A test should show that a stored version different from DATABASE_VERSION triggers the JSON load and then saves DATABASE_VERSION, and that a matching stored version skips the load.